The card and text binders in the chat adapter (bindShareCardMessage, bindPersonalCardMessage, bindServicePushTemplate, bindTextMessage, bindSystemTextMessage and bindTimestamp) use meaningless local names such as i10, str, string2, string3, messageText2 and e10/e11/e12. This makes the code hard to read and review. The comments already refer to concepts like shareDirect and the adapter position, but the code does not use those words. Rename these parameters and locals so they say what they hold. Behaviour must not change, because these binders drive every share-card and text row in the chat screen.

Right now these binders take the adapter position as an int named i10 and pass it along to bindTimestamp, bindSendStatus, getItemViewType and bindSelectableText. The locals read from the shareInfo JSON are named string, string2, str and string3, and the catch variables are e10, e11 and e12. The surrounding comments have to explain the code in spite of those names. For example, the comment about the final copy in bindShareCardMessage says "str is reassigned above", and the reader has to work out that str means the shareDirect link.

I want each name to say what the value is. The int becomes position, which matches how bindTimestamp's doc already describes it ("the adapter position"). The JSON fields become shareTitle, shareImageUrl and shareDirect, after the keys they are read from. In bindShareCardMessage, shareDirect is reassigned inside the has("shareDirect") branch, so the anonymous listener still needs an effectively final copy. I keep that copy and name it link. I also update the comment so it refers to shareDirect rather than str. Making the original final and dropping the copy would not compile, because the default "" has to be replaced later. In bindPersonalCardMessage the value is assigned once with a ternary, so it can be the final shareDirect directly.

The exception names are a small trap. bindTextMessage nests a try inside a try inside a try, and bindShareCardMessage has an inner JSONException catch inside an outer Exception catch. In Java a catch parameter's scope is only its own handler block, so naming all of them e does not shadow anything or clash: the handlers are siblings or sit in separate blocks, never nested inside each other. In bindSystemTextMessage, messageText2 becomes messageText. No other variable by that name exists in that method, so this is fine. bindTextMessage already uses messageText, but that is a separate method scope.

I also need to check that nothing else in these methods shares a new name. shareTitle, shareImageUrl, shareDirect and link are not already declared locally in these methods. The ChannelUtil.openLink calls must receive exactly the same values as before. The display-option orders stay untouched: placeholder then error on the received card, and error then placeholder on the sent card. The regex-versus-literal handling of the placeholder strings in bindSystemTextMessage keeps its current semantics too. I am only renaming identifiers here, not fixing anything the comments point out.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so callers of these public binders are unaffected. One thing still needs a look: any reflection or generated code that depends on parameter names. That is probably not an issue.

Since this is purely a rename, a test should pin down that behaviour is unchanged. With a shareInfo that has shareDirect, clicking picRow or pictureRow should open that link. Without shareDirect it should open an empty link. is_user of 1 or a missing is_user should show "个人名片". Timestamps and send status should still be bound for the given position. In bindTextMessage, view type 0 should still read text from QfTextMessageContent. Just compiling the code also confirms that the renamed catch variables and the final capture are still legal.